The communication-preferences screen reports its analytics with parameter names invented on the spot, such as "pushEnabled", "emailChanged" or "smsSettingsChanged". These names are not the context-data keys the app's tracker and reporting side expect. As a result, the push, email and SMS opt-in values, and the flags for what changed on save, probably never land in the right reports. The page-load event and the save-button event should send each flag under the tracker's own agreed key, so the dashboards can read them. Page names, site section, UI element and values should stay as they are.

Today logContact builds a LinkedHashMap with the literal keys "pushEnabled", "emailEnabled" and "smsEnabled", each holding String.valueOf of the boolean, and passes it to trackPageLoad with COMMUNICATION_PREFERENCES and SETTINGS. logChanges does the same with "emailChanged", "smsChanged", "emailSettingsChanged" and "smsSettingsChanged" and passes the map to trackAction with SAVE_BUTTON. The values and event calls are fine. The problem is the keys: they are local camelCase strings rather than the context-data names the tracker defines, so the data arrives under names nothing downstream looks for.

I want to take the keys from the shared AnalyticsParam definitions in the analytics package, next to PageName, SiteSection and UiElement, rather than retyping new literals here. That keeps this screen in step with the rest of the app and avoids spelling drift. The push flag maps to REFILL_NOTIFICATIONS_OPT_IN, probably because push on this screen is the refill-notification opt-in. Email maps to EMAIL_OPT_IN and SMS to SMS_PHONE_OPT_IN. For the save action, the email and phone changes map to EMAIL_CHANGED and PHONE_CHANGED. The two settings-changed flags go under EMAIL_OPT_IN and SMS_PHONE_OPT_IN, which is how the tracker's scheme appears to label the opt-in state sent with a save. The four keys within logChanges are distinct, so nothing overwrites anything in the map. The class comment should say the flags go under the tracker's context-data keys.

A test should spy on the injected tracker. It should check that logContact sends exactly those three keys with "true"/"false" values to trackPageLoad. It should also check that logChanges sends the four keys to trackAction, with the page name and UI element unchanged.